The serial connection class still downcasts the result of opening a port to SerialPort in both places where it opens one. Now that opening a port is meant to yield a serial port directly, these casts are redundant noise that hides type mismatches. Opening should compile cleanly without them and behave exactly as before.

In both the connection routine that opens "MaConnexionSerie" with a 5000 timeout and the one that opens "ConnexionSerie" with a 40000 timeout, the code calls numPort.open and casts the result to SerialPort before assigning it to monPort. The port is then used for its input stream, addEventListener and notifyOnDataAvailable. The cast only made sense while open returned a generic port type. With the related changes elsewhere, open is probably typed to return a serial port already, so the cast is redundant. Worse, it would hide the problem if the declared types ever drift apart again.

I drop the casts rather than widen monPort, because the later calls need the serial-specific API. Exception handling such as the PortInUseException catch stays as it is. I still need to confirm that the identifier type behind numPort really returns SerialPort, and to check other callers of open. A test should open a port and confirm the data-available listener is registered, and that a port already in use still ends in the PortInUseException path.